String checks across the app go through a helper class named `StringUtils2` in `com.norleria.butler.common.utils`. The unclear numeric suffix makes call sites harder to read, and it suggests a second, competing string utility. The whole codebase, including the clue manager adapter, the house and publish presenters, the vehicle, resident and calendar adapters, should use one plainly named `StringUtils` helper. Behaviour must not change.

In this adapter the helper is used in two places. It calls `isNotEmpty` on `item.remark` to decide whether to show the formatted remark string or a blank. It calls `isEmpty` on both `item.name` and `item.phone`, and blanks `tv_content` only when both are empty; otherwise it joins them with a two-space separator. None of that logic needs to move. I only switch the import and qualifier to `StringUtils`, so every method call keeps its name and arguments. I prefer one consistent rename across all callers to leaving aliases or a forwarding class. A leftover `StringUtils2` would keep two names alive, and some call sites would drift back to it.

The main risk is that `StringUtils` and `StringUtils2` treat null, whitespace or "null" strings differently. If they do, the remark line or the name/phone line could change quietly. Before I finish I still need to check that `StringUtils` has `isEmpty`, `isNotEmpty` and `ellipsize` (used in the calendar adapter) with matching semantics, and that no `StringUtils2` import is left anywhere in the project. A small test should fix `isEmpty` and `isNotEmpty` for null, "", and non-empty input. It should also check that `ellipsize` still shortens a string longer than four characters.